Delegated-property reference slots are typed as `KPropertyRef` across the launcher code. That is a project-local type the property-reference objects are not guaranteed to fit. Examples include the `AppLaunchController.notifier` entry in the private-space menu action. Every such slot should be typed as Kotlin's standard reflection property type. Code that builds and reads these arrays should then agree on one type.

In the private-space menu action, both dialog modes read `AppLaunchController.notifier[0]` into a local typed `KPropertyRef`. The local is never used afterwards. The shown state comes straight from `hidePrivateSpace.getValue()`. The same pattern appears elsewhere: `SesameManager.PROPERTIES`, `SurveyPrompt.properties`, `TermsManager.properties`, `IconPackManager.delegatedProperties`, `Clock2.delegatedProperties`. Those arrays are filled with objects like `MutablePropertyReference1Impl`, `BooleanPropertyReference` or `PropertyRefImpl`. Typing the slots as `kotlin.reflect.KProperty` matches what these reference objects are meant to be. I don't want to rely on `KPropertyRef` being their common supertype. I'm retyping rather than deleting the unused locals so the edit stays a pure type change, with no behaviour difference.

For this file, that means importing `kotlin.reflect.KProperty` and changing the two local declarations. I have to check `AppLaunchController.notifier` is itself declared as `KProperty[]`, since Java array reads won't narrow types. I also need to check whether any other declarations or uses of `KPropertyRef` remain. A test is mostly compilation. Beyond that, it should pin down that both dialog modes still show the stored `hidePrivateSpace` value when first displayed.